FragWork has small readability problems. The badge count taken from index_stat is held in a variable called blue, even though it is the fault value that initView also shows. There are redundant casts on findViewById and on the getActivity() null check, and needless parentheses around the layout id. I want these cleaned up so the code says what it means, with no change to behaviour, in step with the same tidy-up in the other fragments.

In the refresh handler, FragWork reads element 1 of index_stat into a local named blue. That element is the same slot initView shows as fault, and the local stays 0 when the array has fewer than two entries. The name suggests a colour, not a count, so I'll call it faultCount and leave the bounds check (size() > 1) and the default of 0 exactly as they are. The null guard casts getActivity() to HomeActivity before comparing it with null. The cast adds nothing there, so I'll compare getActivity() directly and keep the cast only at the setBadgeViewValue call. In initView, the explicit TextView casts on rootView.findViewById are redundant, probably because findViewById is generic in the SDK being compiled against; I should confirm that before dropping them. getLayoutId also wraps R.layout.frag_work in parentheses it doesn't need.

I'm not touching the HomeActivity cast itself or the order in which initView runs after the merge. This is a rename and cleanup only, the same kind FragMine and FragHome are getting. The one thing worth testing is that the badge value stays the same. An index_stat of [12, 3] should still give a badge of 3, and an array with a single element should still give 0. The circle views should still render as before.